Sprite flags are set with raw hex literals, mainly 0x20 for additive blending, across the flare classes and Bunny. Readers can't tell what each bit does. The blend bit should read by name everywhere so the rendering intent is clear and easy to keep consistent.

In SunFlares, each flare gets 0x20 when it is created. On random odds it also gets 0x1000, which the comment says marks a flare that is fading in. When a flare is respawned at a random position inside the level's map bounds, it gets 0x20|0x1000 again. SparkFlares and RedFlares do the same thing with 0x20 and 0x1020, VolFlares sets only 0x20, and Bunny does it for its lightning sprite. The 0x20 bit is the additive blend setting. So I'll refer to it through the named Sprite.CFG_BLEND_ADDITIVE, which is being introduced as part of this same refactor, instead of repeating the literal. The bit value must stay exactly 0x20 so blending doesn't change.

I'll leave 0x1000 as a literal. It is a per-flare fade-in marker that these classes own, and the comments already explain it, so naming it isn't needed for this cleanup. The combined 0x1020 in the sibling classes becomes an OR of the named bit and 0x1000, so it reads the same as SunFlares. The behaviour stays identical. A check would compare the flag values before and after, to confirm they match.